Every screen that talks to the backend decides what happened by comparing the returned `err_code` against bare integers such as 1000, 2001, 2002, 4001 and 4003. These numbers are repeated across many activities with no names. A reader has to guess that 1000 means success or that 2002 means the card is not bound, and a mistyped code would go unnoticed. The server's codes should be defined once, with readable names, and every activity should refer to them. This makes the response handling readable and keeps it consistent as more codes are added.

In the card-binding activity, three request callbacks parse the response as a `JSONArray`, take the first object and read `err_code` with `optInt`. They then branch on raw literals. The card-list fetch treats 1000 as success and reads `data`. The unbind call handles 1000, 2002 ("实体卡没有被绑定~") and 4001 ("参数错误~"). The bind call handles 1000, 2001 ("该实体卡已经被绑定过了~"), 2002 and 4001. The same literals appear in the reset-phone, feedback, find-password, register and user-info screens, and register also uses 4003 for an existing account. Nothing ties a number to its meaning except the toast text beside it.

I'll add an `ErrorCode` holder in the `global` package next to `Url`, with constants `SUCCESS`, `CARD_ALREADY_BINDED`, `CARD_NO_BINDED`, `PARAM_ERROR` and `USER_ALREADY_EXIST`. An enum fits less well here. These values are used as `case` labels in `switch` statements on an int, so they must be compile-time constant ints, meaning `public static final int` fields with literal initializers. An enum would force a lookup from the parsed int first, and `switch` cannot use instance fields. Each literal maps one-for-one to a constant, and none of the branch bodies change.

There is one trap to watch. In the find-password and register screens, `mHandler.sendEmptyMessageDelayed(0, 1000)` also contains 1000, but that is a delay in milliseconds and not an error code, so it must stay a literal. The misspelled "BINDED" names are kept so they match the wording already in use. I still need to grep the other activities for remaining bare `err_code` comparisons. Behaviour should be identical. A small check that asserts each constant's value (1000, 2001, 2002, 4001, 4003) pins the mapping, and existing flows such as binding an already-bound card should still show the same toast.